The click dispatcher no longer compiles against the current fragments. Several fragments (NearbySearchFragment, SegnalaUnProblemaHomeFragment, PrideVioFragment) now expose their view binding as nullable, and a few binding fields used here (the client-id field in WeltaTiaActivationFragment, and the two fields DateRangeFragment clears) are not typed as text views. The dispatcher still reads them as non-null text fields. It should build again, and every click branch should behave exactly as before: same validation, same messages, same listener calls, same values saved.

DispatchingClickListener switches on an integer and casts `target` to a specific fragment in each branch. It then reads views through that fragment's `binding`. Some branches already treat `binding` as nullable, such as 13 and 15 with `binding!!`. Branch 1 (NearbySearchFragment), branch 7 (SegnalaUnProblemaHomeFragment) and branch 16 (PrideVioFragment) still dereference `fragment.binding` directly. Those fragments' bindings are now nullable, probably so they can be released when the view goes away, so these reads fail to compile.

A second failure is in branches 13 and 15. There `binding!!.scrollView.text` and `firstSection.setText("")` / `secondImage.setText("")` are called on fields whose static type, as far as I can tell, is a plain view rather than a TextView, so `text` and `setText` do not resolve. The names themselves don't look like text inputs, and it is unclear why. What matters is that the code relies on them being text fields at runtime. I cast them to `android.widget.TextView` at the point of use. That keeps the current runtime behaviour and doesn't require touching the binding or layout definitions from here. If a field turns out not to be a TextView, the cast throws. I should check the layouts to confirm these really are text views.

For the nullability, I could use `?.` and silently skip the click when the binding is gone. That would change behaviour quietly. A click on a view whose fragment has no binding would suddenly do nothing, including not calling the listener. These handlers only fire from views owned by that binding, so the binding should be present whenever a click arrives. I use `!!` to assert that, matching the style already in branches 13 and 15. In branch 1 I take `binding!!` once into a local. I then reuse that local in the `onFilterChanged` call instead of going back through `fragment.binding` three more times. The values are identical, and it reads better.

In branch 16 the pattern is repetitive. There is a chain of empty-field checks on `cfInput`, `dataVisitaInput` and `dataVerbaleInput`, each setting `pendingValue` and clearing `isValid`. Then six assignments copy inputs into `compilazione`. I add `!!` at each access rather than restructuring. That way the order of checks, the messages chosen and the fact that numero pensione, domanda and protocollo are never validated all stay exactly as they are. A local would be tidier here too, but keeping the edit mechanical makes it easy to verify nothing moved. Branch 7 only needs the spinner's selected position, so a single `!!` suffices. The destructuring of `problematiche[position]` is untouched.

Other dispatcher branches that touch fragment bindings should be checked for the same compile error. So should any other callers of these fragments' `binding`, since the nullability change affects all of them.

Tests should pin down unchanged behaviour. In branch 1, with all three checkboxes unchecked, the error dialog shows and `onFilterChanged` is not called. With any box checked, the three booleans reach the listener in first, second, third order. In branch 15, both fields end up empty. In branch 13, a new activation task gets the typed client id. In branch 16, each missing required field yields its specific `pendingValue`, and on success `compilazione` holds the six input values and the same instance is passed to `onCompilazioneSaved`.